The settings screens have three problems. The long-video page heads its group and switch with the string meant for the playback notice, not with a proper title. The top and bottom menu pages list each tab by a generic "unknown" label built from its id, so users cannot tell which tab they are hiding. On those menu pages, Save can be tapped while another save is still running. That tap is refused and the user's draft selection is lost. Users want real labels and a Save that cannot lose their work.

Right now LongVideoPage uses R.string.feature_long_video_notice for both the Group and the SettingRow title. That string now reads as the toast text that carries an item's length, which the feed test formats with "12:00" and "15:00". It needs its own title string, feature_long_video_title. The menu page passes emptyMap() as labels to MenuPageItems, so every row falls back to feature_menu_unknown with the id. I'll give the activity a MENU_LABELS map from id to string resource and pass it in. Then a top-menu row shows a real name such as "Short dramas". The Save Action runs the save lambda even when busy is true, and the busy check then refuses it and drops the draft. Hiding or reverting the draft afterwards is weaker than stopping the tap. So Action gets an enabled parameter that defaults to true. It is passed to clickable and shown by using palette.secondary when false. The existing callers switch to a named onClick, since a third positional argument would otherwise land in the enabled position.

In the test, I'll match the switch by the new title string and find menu choices through MENU_LABELS. For one tab I'll use the literal "Short dramas" to pin the visible name. I'll set activity.busy to true, assert that Save is not enabled, and then reset it. After that I check that the draft still saves only the second id. That pins the part of the fix that protects the draft.